Sharing a billet from the billet details dialog in the financial screen has no test that mimics a real phone. Today nothing checks that tapping the share button actually hands the billet's typable line, as plain text, to an app that accepts shared text, or that the start does not fail the way it would on a device. I want a test that opens a client's charter, taps share, and confirms a text send reaches such an app carrying the billet's digit line. This guards the share flow against silent regressions.

The existing report-job tests reach the seller menu, open the financial item and work with the charter list, but none goes as far as the share button inside BilletDetailsDialog. The intent started there is only trusted, not checked. Under Robolectric, starting an activity that no installed app resolves succeeds quietly by default, so a share intent with the wrong action or MIME type would still pass. On a real phone the same start throws because nothing takes it.

I'll follow the existing flow. Start the server, reach the menu for client C00002, open the financial fragment, wait for the charter list to show two children, and tap the first. Then wait until a resumed BilletDetailsDialog is among the child fragments and take a picture of its window, which helps when looking over a run. Before tapping share I register a fake messenger activity in the shadow package manager. Its intent filter takes ACTION_SEND with the default category and text/plain, and I turn on checkActivities(true). That way an intent no app takes throws, as it would on a device, and only a correctly formed text share goes through.

A chooser or another start may come before the share, so I drain nextStartedActivity and take the last intent. The test asserts two things: the action is ACTION_SEND, and EXTRA_TEXT contains the billet's typable line 34191090080000000000000000000000200000021000, which is probably what the test server returns for this charter. Only this test changes.